The `deserialize` methods in our serializers, starting with `PostcardOptionsSerializer`, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type, such as `(StyleOption)`, `(PhotoMode)`, `(Map)`, `(NoPhotoChoice)`, `(MultiChoice)` and `(FileFormat)`. These casts repeat what the assignment target already states. They clutter the decoding loops and can trigger redundant-cast warnings. I want them gone from all such serializers, with decoding behaviour left exactly as it is: the same values, the same previous-value handling, the same presence flags and the same errors.

In `PostcardOptionsSerializer.deserialize`, cases 0 to 4 and 7 of the index switch each call `input.decodeSerializableElement` with the descriptor, the index, a child serializer taken from `PostcardOptions.$childSerializers[i].getValue()` (cast to raw `KSerializer`), and the value read so far as the previous value. That value is null on the first occurrence. The result is then cast to the field type before it is assigned. Right after, the matching bit is ORed into `flags`: 1, 2, 4, 8, 16 and 128 for cases 0 to 4 and 7. The casts add nothing at runtime beyond a checkcast, and the field types are already clear from the declarations.

I'm dropping only the leading result casts. I keep the `(KSerializer)` cast on the serializer argument because that is how the lazily held child serializer is passed in. Keeping it leaves the argument list and the previous-value threading untouched. I'm also making the same edit in the sibling serializers that follow this pattern, such as `SignupSubmissionSerializer`, `BeliefsSerializer`, `PJEventDaySerializer`, `NewHereSerializer` and the list-bearing ones. That keeps them consistent, including the nullable variants, where a null result still just assigns null. Cases 5 and 6 in this file use a different decode path, and I leave them alone. The `flags` updates and the `default` branch also stay as they are.

The real risk is compilation. Because the serializer argument is a raw `KSerializer`, Java may treat the call as an unchecked invocation and erase the return type to `Object`. In that case, assigning the result to a typed local without a cast would not compile. I need to check how `decodeSerializableElement` is declared and confirm that every touched file still builds. A test should decode a `PostcardOptions` that has all fields present, one with some fields missing so that the defaults depend on `flags`, and one with a repeated key so the previous value reaches the child serializer. Each case should give the same results as before.